When the TTS WebSocket is rejected with 401, the engine clears the token cache and reconnects. If the fresh token is also refused, it keeps retrying in a loop and the caller never gets a clear failure. A second consecutive 401 should end the attempt with an error.

Today `openConnection` builds a `VolcWebSocketListener` tied to the waiting continuation. On a failure whose response code is 401, the listener logs that it is clearing the token cache and retrying. It then, probably by way of the engine's `reconnect`, calls `openConnection` again. That nested connection gets a listener that reacts to 401 the same way, so a token the server keeps rejecting gives an unbounded chain of reconnects instead of a result for the caller.

I am limiting it to a single retry. `openConnection` takes a boolean that defaults to true and passes it to the listener. `reconnect` calls it with false, and the listener only takes the 401 branch when the flag is set. I am not adding a counter on the engine, because shared mutable state would also need resetting between sessions. A 401 on the retried connection should fall through to the ordinary error path. I still need to check which message that path produces. A test should pin that one 401 followed by success resolves, and that two 401s in a row resolve with a failure after exactly one reconnect.